Each time `setVM` is called on the comic view, including re-binding the same state, another observer is attached to `showTrans`. The translation-visibility callback then runs several times per change, and old view models keep references to the view. Each binding should leave exactly one live observer on `showTrans`.

Today `setVM` assigns the new `WordArrangeState` and then attaches a fresh anonymous `Observer` to `vm.showTrans` that calls `binding.comicDialog.setTransVisible`. Because each call creates a new lambda instance, the LiveData treats it as distinct from the earlier ones. Observers pile up on repeated binds of the same state. When the view switches states, the previous `showTrans` still holds an observer pointing at this view. The surrounding code already guards `msgUIState` against duplicate registration, which is the pattern I want to follow here.

I'll hoist the callback into a single `transObserver` field so it has a stable identity. Before reassigning `viewModel`, I remove it from the old state's `showTrans`. Before observing the new one, I remove it again, which covers rebinding the same instance or a different lifecycle owner. A test should call `setVM` twice, with the same state and then with a different one. After each call, `setTransVisible` should fire once per value change, and the old state should have no observer left.